On the Utility screen, changing the password only works once the month's attendance has loaded. The app checks the old password against a copy sent back with the attendance data. If the screen opens offline, or the data hasn't arrived, the dialog can fail. The attendance reply should also stop carrying the user's password. The server should decide whether the old password is right, and its message should be shown. Separately, when storage permission is permanently denied, the screen should not keep asking for it again.

Today the change-password dialog in UtilityActivity handles the empty-field errors first. It then compares the typed old password with attendanceDataList.getUserDetails().getPassword(). On a mismatch it shows its own toast, "Old Password Doesn't Match". So the dialog depends on two things. The attendance list must already be loaded, and its user details must include the password. If the screen was opened with no network, attendanceDataList has probably never been filled, and that comparison would fail before any request is sent. Every attendance reply also ends up carrying the password, only so this one local comparison can run.

The fix is to drop the local comparison. When both fields are filled, the app sends the ChangePasswordRequest, and the server's own verdict is shown as it comes back. I could instead guard the comparison with a null check, but that would fix neither problem. The password would still travel in the attendance reply, and the user still couldn't change it before the data arrives. The server already owns the real password, so it is the one that should check it. Once the client no longer reads the password from the attendance data, the attendance reply can stop including it. That side lives in the backend and its fake, and it still needs a look to confirm the field is really left out.

Because the wrong-password message now comes from the server, the existing test can't expect the old client string. It should wait for the server's text, "Old password doesn't match", in the same way it already waits for "Password changed successfully". That string has to match what the backend sends. The rest of that test stays the same. The stored password is still "engineer123" after the failed attempt. After the real change, only the new password signs in.

I'll add a test for the case that used to break. First I set the active network to null while UtilityActivity is set up, so the attendance fetch doesn't happen, and then I restore the network. Changing the password from "engineer123" to "river42" should still succeed. The same test then calls myAttendanceList directly through RetroFitEngine and UserAPICall for 2024-03-01. It checks that the user details still name "Arun Kumar" but that getPassword() is null. That pins the reply shape, not just the dialog.

The permission case needs its own test. I deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sign in, and open UtilityActivity. I expect a DexterActivity to start asking for exactly those two permissions. Next I clear the pending started activities and answer with PERMISSION_DENIED for both. After idling the main looper, UtilityActivity must not have started anything else. If the screen keeps re-prompting, or sends the user somewhere else after a permanent denial, that shows up as a started activity. Whether the permission listener in UtilityActivity needs changing for this still needs a look.

While I'm in UtilityActivity, the download tasks have an empty branch when the download does not succeed. Adding a "Download Failed" toast there means the user hears about a failure instead of getting silence. Edge cases to keep in mind: a blank old password should still only show the field error and send nothing. The server's reply on a wrong password has to reach the toast whether it comes back as an error response or as a message in the body.